The ACL implementation throws NullPointerExceptions when a role name cannot be resolved, when no grant table exists for a principal type, or when a caller has no permissions. These cases should be handled quietly, and owner checks should answer false when ownership is not enforced.

Right now the role loop passes whatever securityData.getRole returns straight into collectRoleGrants. A role name that no longer resolves therefore probably crashes the whole permission computation. Further down, the entry lookup selects a grant table and calls get on it, and for groups that is groupGrants, which may never have been created. checkPermission iterates getPermissions(caller) without checking for null. isOwner always delegates to owner.isOwner, so an ACL without a meaningful owner cannot answer safely. I prefer to guard at each point of use rather than pre-initialising the tables or throwing. An unknown role should simply contribute nothing, a missing table means no entries, and no permissions means the check fails.

For ownership, isOwner should return false unless the ownerEnforced flag is set. I still need to check where that flag is declared and set, probably alongside owner assignment, and confirm its default. Tests should cover an unresolved role name among valid ones, a group lookup with no tables, a caller with no permissions returning false, and isOwner returning false when enforcement is off.